In `MainActivity.setListener()`, the click listener shared by the four bottom tab radio buttons (user, home, phone, more) is stored in a variable named `oc`. The name tells a reader nothing. It should say what the listener is for, so the tab wiring is easier to read and maintain. Behavior must stay the same.

`setListener()` looks up `myTabRg` from `R.id.tab_menu`. It then builds one anonymous `View.OnClickListener` whose `onClick` handles clicks on the tabs, and attaches that same instance to `userRB`, `homeRB`, `phoneRB` and `moreRB`. The only problem is the local variable name `oc`. It is cryptic, and a reader has to scroll to the bottom of the method to see it belongs to the tab buttons. I'll rename it to `tabClickListener`, which says both what it is and what it serves.

This is a purely local rename inside one method. The only other places to update are the four `setOnClickListener` calls. The variable is a local, so nothing outside the method can refer to it, and the `onClick` body stays as it is. I'm not pulling the listener into a field or having the activity implement the interface: that would widen the change beyond naming. There is nothing new for a test to cover. The existing tab-switching behavior should simply still work after the rename.